Pages added to the tab control while a layout is still pending can trip up the view pager, because its page count changes before it is told about the change. After the posted refresh runs, the pager and the tab strip should both show every page in the new order.

Right now getCount returns layerOrder.size() directly. Whoever sets the page order mutates layerOrder at once, but the adapter is only notified later, when TabRefreshTask runs. In between, a pending layout can ask the pager for its count and get a new number without any notifyDataSetChanged. ViewPager probably treats that as an error, or at least gets out of sync. I could notify right where layerOrder changes, but the refresh is posted on purpose, so I leave that timing alone. Instead the adapter keeps its own count and updates it only inside an overridden notifyDataSetChanged, just before calling super. The pager then sees a new count only when it is told about it. I note this in the class comment.

Since the count now moves only on refresh, the tab titles have to follow it. TabRefreshTask should call setTabTitles with tabPageOrder right after notifying, so each counted page gets a tab. The test sets four pages, idles so the posted refresh runs, and then checks that the adapter count and the tab layout's tab count are both 4.